The report screens call view helpers from several different utility classes in different packages. The same operations, such as checking whether a field is empty or reading its trimmed text, go by different names in each. The support report filter watcher should use the one shared helper set, so all report screens read and check their inputs the same way.

Right now FilterFormWatcher imports ViewUtils from the text package. In onTextChanged it checks the two date inputs with isEmpty and shows the "Fill all fields." toast if either is empty. Otherwise it sets SupportReportFragment.isFirstPage to false and calls fetchReports. The search text goes in through getTextValue, while both dates already go through getTrimmedText. Other report fragments are moving to the same consolidated helper, using isTextEmpty and getTrimmedText, so keeping this file on the old class would leave one more divergent copy.

I'll switch the import and use isTextEmpty for the date checks. For the search view I'll use getTrimmedText rather than look for a one-to-one rename of getTextValue. That makes the search value consistent with the dates, and it probably means leading or trailing spaces in the search no longer reach fetchReports. The empty-date check, the toast and the status-chip argument stay as they are.

A test should pin down three things. An empty from or to date shows the toast and does not fetch. With both dates set, fetchReports receives trimmed search and date strings. Whitespace-only search text probably ends up as an empty string.